The ad statistics screen depends directly on the ad module's Stats transfer object, so the screen is tied to the network payload shape. The presenter also learns which ad it serves only through a setter that the activity must remember to call before any click, which breaks easily. The bidding promo is no longer offered and should stop being wired into the screen and the presenter. The screen should show the same listing, share and favorite counts from a statistics model owned by the statistics feature, and the presenter should have its ad id from the moment it is created.

Right now AdStatisticsActivity injects AdStatisticsPresenter with no arguments and calls presenter.setAdId(adId) in its setup, just before setupVisibilityPromo. The comment there says the presenter gets the id before any promo click can reach it, but that holds only because of call order. Nothing stops a presenter from running without an id if someone reorders the setup or reaches the presenter from another path. showStatistics takes com.alberio.ad.dto.info.Stats, so the view contract exposes a DTO from another module.

I want the id to be a construction argument. Koin's inject accepts a parameters block, so I resolve the presenter with parametersOf(adId) and drop the setter call. The Koin module definition has to read the id from its parameters and pass it to the presenter's constructor. inject is lazy, so adId is read on the first access to presenter. adId is probably backed by the intent, and that first access has to come after the intent is available, which looks true because the presenter is used from setup and from click lambdas. I keep the comment, since it is now true by construction. I prefer this to keeping the setter with a null check, because a check only moves the failure to runtime.

For statistics I switch the view method to a MyAdStats model in the statistics package. The presenter, or a mapper it uses, has to convert from the DTO, and AdStatisticsView's signature has to change to match. The rows still read listings, shares and favorites, so the mapping has to carry those three counters over without change.

The bidding promo goes away. I remove its click listener and the override marker on showBiddingPromo, which means the method has to come out of AdStatisticsView, and onBiddingPromoClick probably has to come out of the presenter. The view is still hidden in setup, so the screen never shows it. The leftover public showBiddingPromo could be deleted later. Tests should confirm that the presenter uses the id it was built with on onHighlightPromoClick, that the DTO-to-model mapping keeps all three counts, and that Koin resolves the presenter when given an id.